The dialog click listener in the splash/history flow still refers to the old DAO and entity packages, the old activity base class, and the old history field names. Other classes have already moved to app.history and model, and to AppCompatActivity. The listener needs to follow so the project compiles again and reopening a document from history keeps working.

DialogClickListener imports BookmarkDao and HistoryDao from appdata, the entities from entities, and takes an AppActivity from base in its constructor. When it opens a history entry in the reader, it reads historyEntity2.uri, fileName and lastPage. The surrounding code has moved on. ReadActivity and BookmarkActivity now extend AppCompatActivity and import the DAOs from app.history and HistoryEntity from model. ReadActivity itself reads entry.filename. The old imports and field names probably no longer resolve, so this file breaks the build. I could add a compatibility shim under the old names, but the other classes already use the new packages directly, so I will update the imports and switch the constructor parameter to AppCompatActivity. The owner field probably needs to accept that type too; I still need to check its declaration and any casts to ReadActivity.

The field mapping I am assuming is uri to uriPdf, fileName to filename, and lastPage to atPage. The behaviour stays the same. Uri.parse still does no validation. ReadActivity.fileName is still static. initialPage is still atPage minus one, so a stored 0 still gives -1. The other branches that use BookmarkEntity fields need a look for renames such as title becoming bookmarkName. A test should check that choosing a history entry sets fileUri from uriPdf, fileName from filename, initialPage to atPage minus one, and openedFromHistory to true.